The persisted cursor stops at the first live UI, gap or dsh live row, even though those rows hold real seqs in the session's log. The cursor then lags behind rows that are already stored. That can cause those rows to be fetched or replayed again. Every stored row should count toward the contiguous chain.

Today `persistCursor` drops any row for which `isLiveUiRow`, `isGapRow` or `isDshLiveRow` is true. It then collects the remaining seqs, keeps only those above zero, sorts and de-duplicates them, and walks forward from `fallback` while they stay contiguous. These excluded rows still take a seq in the session's log like any other row. Dropping them leaves a hole in the chain, so the cursor stalls just before the first such row, even when later ordinary rows are present. The fix is to stop excluding them, so every row's seq counts.

The zero-or-below filter and the sorting and de-duplication stay as they are, and so does the note that unparseable rows are not filtered. I'm changing the doc comment to say why these rows now link the chain. The helper predicates may now have no callers in this path, so I still need to check whether anything else uses them before touching them. A test should cover a gap, live UI or dsh live row sitting between ordinary rows and check that the cursor moves past it. It should also check that a run consisting only of such rows advances from `fallback`.